Several methods in LawyerViewEstimateActivity and neighbouring classes use cryptic or misleading local and parameter names, such as single letters or names copied from unrelated code. These make the code harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

In goCheckHead, the activity builds a Bundle named b holding the image list under "picUrls". It also builds an Intent named i for BigImageViewActivity, attaches the bundle, adds the name under "lawyerName", and starts the activity. The one-letter names carry no meaning, and i reads like a loop counter. The same goCheckHead body appears in UserEstimateViewActivity. I rename to bundle and intent in both places so they stay identical. Pulling the method into a shared helper would cut the duplication, but that is a structural change. Here I only want readability, so I keep each copy where it is.

The rename touches only locals. The extra keys, the target class and the call order must not change, so nothing BigImageViewActivity reads is affected. I make matching name-only fixes elsewhere: orders becomes replies in EstimateDetailListAdapter, class1 becomes cls in SetPwdView, LawyerSkill becomes skill in LawyerSkillsActivity, and optionJO becomes conversationJO and orderJsonStr becomes dataJsonStr in ConversationActivity. No new test is needed beyond compiling and checking that the big-image screen still receives "picUrls" and "lawyerName".